Every Compose boolean state in the speed-test composables is created with a mutation policy reached through an unclear holder, `S.S_2.r`. The same holder shows up in the server list screen, the VPN event state, the visibility state, the server list activity and several tests. Nobody reading these call sites can tell which kind of policy the state gets, and the odd name ties the code to a class with no meaning. The task is to have each of these places name the policy through the Compose runtime's own policy type, so the intent is plain. State behaviour must not change.

Today each `remember`-style block in the speed-test composables follows the same pattern. It reads `composer.rememberedValue()`, and if the slot equals `Composer.Empty` it builds a `Boolean.FALSE` state via `ComposableHelper.mutableStateOf` with `S.S_2.r` as the policy, then stores the state, or the `ConnectionChecker` holding it, with `updateRememberedValue`. That covers the `ConnectionChecker.visible` field, the remembered visibility flag, the score visibility flag, and the interaction flag that stays false until the collector reports one. One block also keeps the policy in a local typed `S.S_2`. The trouble is only the name: `S.S_2` says nothing about what it is. The call sites pass it where a `SnapshotMutationPolicy` belongs, so it is probably that policy's shared instance.

My approach is to import `androidx.compose.runtime.SnapshotMutationPolicy` and use `SnapshotMutationPolicy.r` at every site. The local variable's type becomes `SnapshotMutationPolicy` as well. I am not wrapping the policy in a local constant or a helper. The other files reference the policy inline too, and an extra layer would hide it again. The remembered-slot logic, the initial `FALSE` values and the `end(false)` calls all stay as they are. Only the policy reference changes, so equality and recomposition should behave the same, provided `SnapshotMutationPolicy.r` is the same object `S.S_2.r` pointed to. That still needs a check.

The same substitution has to happen in `VisibilityState`, `VpnEventState`, `ServerListScreen`, `ServerListAct`, `RateDialogCheckTest` and `GlobalBackgroundBoxTest`. In some of those the fully qualified name is the simpler choice over an import. After that, a search for leftover `S.S_2` uses is worthwhile, so that the old holder can go if nothing else needs it. The tests should confirm that states built with the renamed policy still start at their initial values and still trigger recomposition when set.